The event encoders, ColdCallEventEncoder among them, implement an interface with an unclear name (d.e.d.c0.e_2), and their field descriptors and context parameter use similarly unclear types. The method that encoders must implement is simply called `a`. This makes them hard to read, hard to check against the Firebase encoders API they appear to mirror, and hard to register with code that expects a real `ObjectEncoder`. The encoders should plug into the Firebase encoders API directly. Each should keep its singleton `INSTANCE` and its existing field names and tag numbers.

ColdCallEventEncoder is a singleton with a private constructor. It declares four static field descriptors: errorCode, isColdCall, imageInfo and options, tagged 1 to 4 in that order. Each one is built through d.a.a.a.a.c from d.e.d.c0.d_2.a(name). Its override `a(Object, Object)` casts the first argument to EventKeyA and the second to d.e.d.c0.f_2. These types match the Firebase encoders API in shape: an object encoder, a field descriptor, and an encoder context. I am fairly sure they correspond to ObjectEncoder, FieldDescriptor and ObjectEncoderContext. Because the names are unclear, nothing outside this small cluster can treat these classes as real encoders.

I could keep the odd types and add comments, but that leaves the registration problem in place. Instead I will implement com.google.firebase.encoders.ObjectEncoder, type the descriptors as FieldDescriptor, rename the override to `encode`, and cast the context to ObjectEncoderContext. For the tag step, I will route every descriptor through one named helper, app.support.DescriptorFactory.buildWithTag(tag, FieldDescriptor.builder(name)). ErrorEventEncoder currently calls d.a.a.a.a.f where the others call d.a.a.a.a.c. I need to confirm those two did the same thing before I map both to buildWithTag, because any difference would silently change how one encoder's tags are attached. The helper has to take the tag number and a FieldDescriptor builder and return a built FieldDescriptor.

The same change is needed in the sibling encoders so the set stays consistent. InferenceEventEncoder and ModelInferenceEncoder use inferenceCommonLogEvent, options and imageInfo as 1 to 3. LanguageErrorEncoder uses language as 1 and errorCode as 2. ErrorEventEncoder uses the same four names and numbers as this class. Any caller that invokes `a(...)` on these encoders, or casts to e_2, d_2 or f_2, has to move to the new names. I still need to search the project for those uses, including other encoders in the same family. Each name must stay paired with exactly the tag it has today, so existing encoded output does not shift.

A test should check that ColdCallEventEncoder.INSTANCE is an ObjectEncoder. It should also read each static descriptor's name and tag and confirm the pairs errorCode/1, isColdCall/2, imageInfo/3 and options/4, and do the same for the sibling encoders' mappings. A compile-level check that nothing still refers to the old interface or to `a` as the encoding method would catch any caller I miss.